The message screen mixes up its lists. If I start loading notices and switch to the Q&A tab before the answer comes back, the notices land in the Q&A list and the wrong page counter moves on. The same happens the other way round. Each result should fill the list it was requested for, whatever tab is showing when it arrives. Separately, when a refresh of private messages comes back with a total of 0, the old rows stay on screen under the "暂无数据" toast. The list should be emptied so it matches what the server says.

GetMyMsgsTask sends the type in arg[1], and that type comes from ITEM_TYPE. When the result arrives, onPostExecute calls initAdapter(result.list), and initAdapter picks the target by reading ITEM_TYPE as it is at that moment. The tab-switch code sets ITEM_TYPE, to "0" for notices and presumably "2" for Q&A. So a switch made while a request is in flight changes where its result goes. Notice rows then reach q_and_a_adapter, and q_and_a_pn advances while notice_pn stays behind. The next page request for either tab then asks for the wrong page.

The fix is to route each result by the type the request was sent with. In doInBackground I can keep arg[1] in a field of the task, item_type, and pass it to initAdapter, which then branches on that instead of the activity-wide ITEM_TYPE. I could cancel the pending task on a tab switch, or drop results whose type no longer matches ITEM_TYPE, but both throw away data that is already fetched and correct. Taking the type from the arguments is better than adding a constructor parameter, because arg[1] is exactly what goes to TopicStateData. The field is only written in doInBackground and read after it. The task still calls onRefreshComplete on both pull lists, and that harmlessly ends any spinner. Callers probably always pass a non-null type. If one ever passed null, item_type.equals would throw, so the call sites still need a quick check.

The private-message handler is a separate bug. With private_msg_total == 0 it only shows the toast, so rows from an earlier load stay visible. I want to call private_msg_adapter.setData with the returned list and true, which I expect means replace rather than append. The list should come back empty here, or possibly null. Whether setData copes with null still needs a look in the adapter. private_msg_pn still should not advance in that branch, so the comment there needs rewording. The initAdapter doc comment also needs updating, to say routing follows the request's type and not the tab showing at arrival.

The paging rules themselves do not change. A counter advances only when a non-empty list is applied. An empty or null list shows "没有更多内容" past page 0 and the "no content" message at page 0.

A test should start a notice fetch and switch to the Q&A tab before the response lands. It should then assert that the notice list got the rows and notice_pn advanced, while the Q&A list and q_and_a_pn are untouched. The same should hold in the reverse direction. For private messages, it should load a page with rows, then refresh against a response whose total is 0. It should check that the list is empty, the "暂无数据" toast appears, and private_msg_pn is unchanged.